The method in BaseAdManager that checks whether a usable ad is cached walks adCache and removes invalid ads while it goes. It is unsafe when other threads touch the cache at the same time. That can lead to concurrent modification errors or a corrupted cache. The check and cleanup should be safe to run alongside other cache access.

Right now the method takes an iterator over adCache. It returns true at the first ad whose methodism(context) passes. Each ad that fails before that point is released with graceless(context, false) and dropped through iterator.remove(). None of this is guarded. If another thread adds to or polls adCache during the loop, the iterator can throw or skip entries, and a removal can collide with a concurrent add. I'll wrap the whole iteration in synchronized (adCache), and the final return false goes inside the block as well, so the walk and the cleanup happen atomically. Locking on the cache object itself, rather than making the method synchronized, keeps the lock shared with any other code that syncs on the same collection.

This only protects the loop if the other places that mutate adCache also lock on it. That still needs a look across the class. It also matters what the collection type is; a plain list or queue is probably in use. A test should run this check while another thread keeps adding ads, and assert that no exception occurs, that invalid ads before the first valid one are removed, and that ads after the first valid one stay untouched.